The pass-code dialog calls the dialog library through names nobody can read: D6, M8, m, u8, r8, C8, v7 and N6. Nothing in the code says what they do, and the comment on the refresh loop even refers to "dialog.D6()". Other dialogs in the app are moving to the library's readable names, such as build, onBind, setDialogLifecycleCallback, setCancelable, setMaskColor, show, dismiss and isShow. This one should match them so it builds against the same API and reads plainly. Behaviour must not change: polling, cancelability, mask colour, show/dismiss and cleanup on dismiss stay as they are.

The dialog is built with CustomDialog.M8 around an OnBindView whose callback is named m. That callback binds PasscodeDialogBinding, calls bindUserInfo and bindClickListeners, then starts polling. A lifecycle callback is attached with u8 and calls releaseResources in onDismiss. The dialog is made non-cancelable with r8(false) and gets a #8D000000 mask through C8. The refresh runnable only reloads and reposts while presenter and dialog are non-null and D6() is true. Close and dismiss call v7, and show calls N6. These names tell a reader nothing. The sibling dialogs are switching to build, onBind, setDialogLifecycleCallback, setCancelable, setMaskColor, show, dismiss and isShow, so this class has to follow or it no longer matches that API.

The change is a one-for-one rename at each call site, keeping the same order and arguments. The OnBindView override has to become onBind. Otherwise the @Override on m no longer matches the library's bind method and the class would not compile, so that one needs extra care. The runnable's comment names the show check, so I update it to isShow along with the code. Nothing else changes. The mask colour string, setCancelable(false), the bind order (user info before startPolling), and the null guards on dialog in show and dismiss all stay as they are.

Other callers probably still need a look, for example any subclass or helper that uses the old short names. The project has to compile as a whole once the library exposes only the readable names. A test should check the following:
- after show, the bind callback runs and polling begins;
- the poll stops once the dialog is dismissed;
- onDismiss still reaches releaseResources;
- dismiss and show do nothing when dialog is null.